The sheet animator callbacks fire on the wrong events: hiding a sheet calls `onShowStart` and showing it calls `onHideStart`. The bundled drag-dismiss behaviour hides this by having its two methods swapped too. Anyone writing their own animator gets the show animation on hide. Each callback should fire for the event its name describes.

Today `DefaultSheetView` calls `animator?.onShowStart(...)` in its animated hide branch, with `sheetHider()` as the end callback. The show path, when `needsHiding` is set, calls `animator.onHideStart(...)` and then `visibilityHandler(true)`. `DragDismissBehavior` matches this inverted contract. Its `onShowStart` slides the panel down by its height, which is the exit animation. Its `onHideStart` resets the overlay alpha, sets `overlayOpacity` to 0 and puts the panel off-screen, which is the entry setup. The two mistakes cancel out, so the built-in behaviour looks right, but the contract of `SheetTouchListener` is backwards.

I will swap the two call sites in the sheet view and swap the two method names in `DragDismissBehavior`. That way the user-visible animation stays the same while the names become truthful. Swapping only the implementation would leave the call sites wrong, so both have to change together. In the interface I only reorder the declarations; the signatures stay the same. Any other `SheetTouchListener` implementations probably follow the old, inverted meaning, so they still need a look and likely the same swap.

A test should check that showing an animated sheet calls `onShowStart` and hiding it calls `onHideStart`. It should also check that `visibilityHandler(true)` and `sheetHider` still run from the end callbacks.